The event bus, logging helper and progress dialog classes have been renamed and reshaped across the app, and the Refer & Earn fragment still uses the old ones. It still calls `EventManager`, `Observer` with `update`, `Logger.log` and `CustomProgressDialog`. Until it moves to the new API, the module won't compile alongside the other screens that have already moved. The fragment should behave exactly as it does now: the same events, the same logout handling, and the same progress dialog show and dismiss. The only difference should be that it speaks the new API.

This fragment works in a few steps. In `onCreate` it creates two events on the event manager singleton, "refer_n_earn_fragment" and "LOGOUT". Each time `setupViewPager` runs, it subscribes an anonymous `Observer` to "LOGOUT". That observer's `update` reloads the leaderboard with "w" and resets both other pages to their default UI, and any exception is only passed to `Logger.log`. Progress is shown and dismissed through static helpers on `CustomProgressDialog`. `onDestroy` removes only "refer_n_earn_fragment". None of this logic is wrong for the task at hand. The problem is that those types are being replaced project-wide, so these references will no longer resolve.

The other screens already show the mapping I need to follow. `EventManager` becomes `EventBus`, `Observer` becomes `EventListener`, `addObserver` becomes `register`, and the overridden `update` becomes `onEvent`, still `protected` and still taking an `Object`. `Logger` becomes `LogUtils`, and `CustomProgressDialog` becomes `LoadingDialog`. For logging in a catch block the call is `LogUtils.logException`. For the dialog, I keep the same static `show(context)` and `dismiss(dialog)` shape on the new class. I should check that `LoadingDialog` really exposes those statics, because `EditOrderActivity` constructs it with `new`. Even though the type changes, I'll keep the field name `customProgressDialog` so the rest of the fragment stays untouched.

The one mapping I'm least sure of is teardown. `removeEvent` becomes `unregister` on the bus. I still need a look at `EventBus` to confirm that `unregister` with just an event name drops the event the way `removeEvent` did. It shouldn't expect a listener argument or only detach listeners. If its semantics differ, I would pick whichever method actually removes the event, rather than force a name match.

I'm deliberately not restructuring anything beyond the names. The existing comments record that "LOGOUT" is never removed and that every `setupViewPager` run adds another listener. Those are separate concerns I'm not addressing in this rename. Mixing a lifecycle change in would make this harder to review against the other screens moving in the same sweep. For the same reason, the order stays the same: both events are created in `onCreate` before the listener in `setupViewPager` registers on "LOGOUT". The new bus probably also needs the event to exist before `register`, like the other screens do it.

For checks, a test should do three things. It should fire "LOGOUT" through the new bus and confirm the leaderboard is asked for "w" data and both child pages reset. It should confirm that an exception inside the handler is passed to the new logger rather than crashing. And it should confirm that after `onDestroy`, "refer_n_earn_fragment" is gone from the bus. A simple check that the progress dialog still shows and dismisses through the contract methods finishes it off. Beyond that, a full build across the module will catch any call site still on the old names.